Several test classes close their input streams by hand in finally blocks. ComandoAppletFactoryTest has its own private helper for this, and ConsSitNFeAdapterTest writes the null check and try/catch inline. The close failure is logged in one place and silently ignored in the other. Stream closing in these tests should go through the project's common utility, so the duplicated boilerplate goes away and close failures are handled the same way everywhere.

Right now ComandoAppletFactoryTest has a private static fechar(InputStream). It skips null, calls close, and logs a debug message on IOException. Both tests call it from their finally blocks. ConsSitNFeAdapterTest repeats the same null check and try/catch inline, but its catch is empty. So the behaviour differs between files, and each file has to import IOException only to satisfy the close call. The framework already has util classes like LogUtil and XMLUtil under com.ats.framework.util, so I'll use IOUtil.fecha(in) from that package. I won't keep a helper in each test class.

With that, I delete the private fechar method and the java.io.IOException import in this class, and I do the same cleanup in ConsSitNFeAdapterTest. I still need to check that IOUtil.fecha tolerates a null stream. Both call sites may reach finally with in still null, because getResourceAsStream can fail or an exception can come before assignment. I also need to check that it swallows or logs IOException and doesn't rethrow it. Otherwise a close failure could hide the real test failure. The tests themselves need no new assertions. They should keep passing as before.